The ad callback methods in the ad managers have cryptic single-letter names: b() for a failed load, c() for a successful load, and d() for an earned reward. Anyone reading AdxAdsManager or AdMobAdsManager has to trace each call back to learn what it means, and even the comments refer to "callback.d()" and "c() of the load callback". The AdCallback methods should have names that say what event they report, and every call site and override should use them. Behaviour should stay exactly the same.

AdxAdsManager and AdMobAdsManager each load rewarded and interstitial ads and report results through an AdCallback. On a failed load they clear the cached ad, reset the loading flag and call b(). On a successful load they store the ad, reset the flag and call c(). When the user earns a reward they log an event and call d(). In showRewardedAd, when no ad is cached, the code loads one with an anonymous AdCallback that overrides c(). That override calls super.c() and then retries the show with the pending callback. None of these names tells a reader which event fires, and the comments have to explain them.

I'll rename the three methods on AdCallback to onAdFailedToLoad, onAdLoaded and onRewardEarned. I'm not adding new descriptive methods that delegate to the old ones, because that would leave two names for each event and subclasses could override the wrong one. Plain renames keep the control flow the same. All null checks, flag resets and the order of the calls stay as they are, including setting rewardedAd to null after show.

The risk is an override that nothing calls anymore. The anonymous subclasses in both managers must change c() to onAdLoaded() in their @Override and in the super call. Otherwise the retry-after-load path would stop working, but @Override should catch a missed one at compile time. AdCallback itself and any other subclasses or callers elsewhere in the project, probably including the AdsManagerBase side, still need checking. I'll also update the comments that mention callback.d() and c(). A test should load with no cached rewarded ad and check that onAdLoaded triggers exactly one show and that onRewardEarned reaches the original callback. It should also check that a failed load calls onAdFailedToLoad once and resets the loading flag.